The shared tables on GameDisplay have names like intTableN, intTable, intTableF, frames, imageBytes, objectArrayB, cells and frameTable that say nothing about what they hold. This makes the player, character and test code hard to follow. Some comments already call them by other names, such as "hitTiles", "levelInfo" and "enemySheets", which do not exist anywhere in the code. I want these tables to carry names that describe their contents, and I want the comments and tests to use those same names. Game behaviour must not change at all.

Player2 reads a group of static arrays on GameDisplay, and each one has a clear role. intTableN holds the layer geometry. Index 1 is the map width in tiles and index 2 the height in tiles. Indices 4 and 5 are the pixel width and height used for edge clamping and door exits. Indices 6 and 7 are the tile width and height, and 10 through 13 are the view rectangle that isNearby checks against. intTable is per-enemy data with four ints per type: +1 is passed as the defence-like argument to computeDamage and takeDamage, +2 is attack power, and Character reads +3 as flags. intTableF is the buffer that collectWalkableTiles fills with packed cell and tile-type entries. frames, imageBytes and objectArrayB are the sprite sheets, frame bounds and animation data. cells holds alternate sheets, and frameTable is a short table that Player2 indexes at 168 + keyIndex to get a message id.

The problem is only naming. The comments have already moved ahead of the code. Player2 says "hitTiles entries pack the cell index…" over a loop that reads intTableF, and isNearby's comment refers to intTableN. Character's comments mention levelInfo[6] and enemySheets, and no fields by those names exist. Anyone reading this has to translate names in their head, which is exactly what good names should make unnecessary.

I'm doing a plain rename of the fields. intTableN becomes layerInfo, intTable becomes enemyInfo and intTableF becomes hitTiles. frames becomes spriteSheets, imageBytes becomes spriteBounds and objectArrayB becomes spriteAnims. cells becomes altSheets, frameTable becomes spriteSets, and frameOffsets becomes objectInfo. While I'm in GameDisplay I'll give the rest of its generic fields meaningful names too, including the spawn tables, cachedImages, effectKeys and the char buffers. I thought about adding named index constants for layerInfo slots such as width and tile width, or putting accessors in front of the arrays. That would touch every arithmetic expression and risks changing evaluation in the long distance formulas in the door-exit code. A rename keeps each expression the same token for token, so the behaviour is obviously unchanged. Index constants can come later.

Edge cases are few, but they need care. The field types stay the same, so the (byte[]) casts on the Object[] tables remain. The chained assignments that set frontPart and backPart together must keep their order: the alt-sheet override still runs after the main sheet is set. The shadow drawing in paint still uses sheet index 6, now as spriteSheets[6]. The comments get aligned as well. Character's levelInfo references become layerInfo, its enemySheets reference becomes typeSheets, and isNearby's comment names layerInfo[10..13].

All users have to move together, or the build breaks. That means Player2, Character, GameDisplay itself (including where it allocates the version text buffer), and the tests. LifecycleTest checks that frameTable is nulled on destroyApp, so it needs the new name. FightTest reads effectKeys and effectValues to total the shown damage, and reads intTableN[10] and [11] to map level pixels to the screen. Other classes that touch these fields probably exist and still need a look, and a project-wide search for each old name is the reliable way to catch them.

For testing, I'm not adding new cases, since nothing should behave differently. The existing suites have to compile against the new names and pass as they did before. LifecycleTest still confirms that spriteSets is released on shutdown. FightTest's damage total and on-screen colour checks exercise the combat path through enemyInfo and the view offsets through layerInfo. A search that finds no remaining uses of the old names confirms the rename is complete.